ChatService still takes its own RequestCallback type in all of its send and history-loading methods. The rest of the app uses the shared ReqCallback from the common callback package. As a result, screens such as the chat activity must import and implement a second, near-duplicate callback interface just to send a message or page back through history. I want ChatService to accept the common ReqCallback everywhere, so callers use one callback type throughout. Sound, status and error behaviour should stay exactly as it is now.

Seven public methods on ChatService take a RequestCallback: sendMessage, sendMessageSilently, sendPaidMessage, sendOnlineMessage, sendCustomVoiceMessage, sendPaidMessageSilently and loadHistoryMessages. Each one wraps a TIMValueCallBack from the conversation and reports the result to the caller. The send methods pass back a ChatMessage. loadHistoryMessages passes back a List<ChatMessage> and forwards msgId to conversation.getMessage unchanged, including when it is null. The chat activity implements RequestCallback as anonymous classes when it loads older messages and when it sends, so it depends on both this local type and the app's common callback.

The need is consistency, not a bug. There are two callback interfaces with the same job, and ChatService is the one place that forces the older one on callers. I will change the parameter type of all of these methods to ReqCallback, keep the generic arguments as they are, and import it from com.mm.michat.common.callback. I considered leaving the signatures alone and adding an adapter that turns a ReqCallback into a RequestCallback. That would keep two types alive and add a wrapper at every call site, which defeats the point. Changing the signatures directly is smaller and leaves one interface.

The risky part is whether ReqCallback's method set matches what the method bodies call on callback today. It needs the same success method taking the typed value and a failure method with compatible arguments. The activity's anonymous classes override onSuccess with the same parameter types, which suggests the success side lines up. I still need to check the failure method's name and parameters against each body before I rely on it. If they differ, every failure path here needs adjusting, and a mismatch that only shows up on error paths is the kind of thing that slips through.

The behaviour inside the methods must not change. The documented quirks stay as they are. sendOnlineMessage does no status update and writes the error code into the message's custom int on failure. sendCustomVoiceMessage plays its sound without the SystemChatMessage check and without the 6004 relogin on failure. The voice check on MySharedPreferences.new_mesage_voice and the SoundPlayer.isPlaying guard also stay. Only the callback's declared type moves.

Callers have to follow. The chat activity switches its anonymous classes to ReqCallback and drops its unnamed.RequestCallback import. I still need to confirm that ReqCallback resolves there. Other callers of ChatService probably exist, and each needs the same switch or it will stop compiling. Once none remain, RequestCallback may be removable, but I will only delete it after searching for remaining users.

For tests, I want a send through sendMessage with a ReqCallback to report success with the same message on a successful TIM send. Its failure path should reach the callback's failure method. loadHistoryMessages with a null msgId should still request a page and deliver a list to onSuccess. sendOnlineMessage should still record the error code in the custom int on failure and not touch status. Beyond that, the build must compile with no references to RequestCallback left in ChatService's signatures.